The default configuration table in NetSubsystem resolves the main classes for the remote agent, the local distributor and the CLUI proxy, and the default ssh port allocator class, by looking them up from string names at runtime. Each lookup is cached in a mutable static field and wrapped in a hand-rolled helper that rethrows a missing class as NoClassDefFoundError. This is noisy, hides the real dependencies from the compiler and refactoring tools, and leaves mutable static state in the class. The defaults should name these classes directly so a rename or a missing class is caught at build time. The resulting configuration values must not change.

Right now each of the four defaults (remoteAppRaMainClass, remoteAppLdMainClass, remoteAppProxyMainClass, sshPortAllocator) is built by checking a static Class field. If the field is null, the code calls classForName with a hard-coded fully qualified name, stores the result, and then calls getName() on it. classForName wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError with the original exception as the cause. So the only thing that ends up in the configuration is the class name. That name is the same string the code passed in, reached by a round trip through reflection.

A class literal such as com.ellebex.rolloutexpress.SshAgent.class.getName() gives the same string. The compiler checks the reference, so a typo or a rename breaks the build instead of failing at startup. It also lets me delete the four static fields sshAgentClass, sshDistributorClass, sshProxyClass and sequentialSshPortAllocatorClass, along with classForName. I could keep the fields and just initialise them from literals, or replace everything with plain string constants. Plain strings would lose the compile-time check, and the fields add nothing once the literal is cheap. I am writing fully qualified names inline so I don't have to touch imports, and the name can't collide with something already imported.

One side effect: the literal makes these classes compile-time dependencies of this file. They have to be on the compile classpath of whatever builds NetSubsystem. They probably already are, since the same package prefix is used, but I should confirm it for the build. Loading behaviour changes slightly. A class literal loads the class without running its static initialisers, while the one-argument Class.forName initialises it. That matters only if one of these classes relies on side effects in a static initialiser, and I should check that none does. The fields and helper are package-visible statics, so I also need to check that nothing else in the package reads them before I drop them.

A test should build the default configuration and assert that the four entries hold exactly "com.ellebex.rolloutexpress.SshAgent", "com.ellebex.rolloutexpress.SshDistributor", "com.ellebex.rolloutexpress.SshProxy" and "com.ellebex.rolloutexpress.net.transport.SequentialSshPortAllocator".